In BomAwareReader, the null checks for the constructor's source and charset and for read's cbuf pass their arguments to Intrinsics.checkNotNullParameter in the wrong order. The name string goes where the value should be, so a null argument is never caught. Each check should reject a real null and name the parameter.

Intrinsics.checkNotNullParameter takes the value first and the parameter name second. Here every call passes the name string literal first and the actual argument second. The literal is never null, so the check always passes. A null source, charset or cbuf then gets through to the field assignments or to the read body, and it fails later and farther away with a less helpful error. The same reversed order turns up at other call sites, both as checkNotNullParameter and under the short alias Intrinsics.f, so this is one pattern being fixed everywhere.

I am swapping the arguments in place rather than adding hand-written null checks, so the message stays consistent with every other check. Nothing else in the constructor or in read changes, including the closed check that throws "Stream closed". A test should pass null for each of source, charset and cbuf and expect the check's exception naming that parameter, not a later failure.